The graph-drawing code for sequence traces is cluttered with casts that do nothing and with fully spelled-out AWT class names where short names would do. These trip redundant-cast and similar IDE warnings and make the painting logic harder to read. The same kind of noise exists in several other classes and is being tidied together. I want this class cleaned up so it reads plainly and no longer triggers those warnings. Drawing, colours, highlighting and number labels must look exactly as they do now.

The painting routine computes `maxindex` by casting `width / HORIZONTAL_SCALE` to int. Both operands are integral, probably an int and a byte-sized scale, so the division already yields an int and the cast is noise. Colours are written as `java.awt.Color` in several places even though `Color` is already imported and used bare elsewhere in the same methods, for example `Color.black` in the base-colour switch. The selection-background cast from `UIManager.get` needs to stay, since that call returns Object, but it can name `Color` directly. The tick-label font line spells out `java.awt.Font.PLAIN` and casts 10 to float. For that I import `Font` and pass the plain literal.

I need to make sure nothing changes in behaviour. The risky spot is `deriveFont`. It has overloads taking (int, float) and (int, AffineTransform). An int literal cannot convert to AffineTransform, so the call still resolves to the style-and-size form and gives the same 10-point plain font. Swapping qualified names for imported ones is purely lexical. Dropping the int cast on an expression that is already int changes nothing. I am deliberately not touching logic, scale handling or the colour choices themselves.

The same sweep covers other classes. That includes the cell renderer's white background, the print code's `createGraphics` cast, and the SCF sample unpacking, where the inner short casts are dropped but the outer short cast that wraps two-byte values above 32767 is kept. It also covers the `new Integer(...).toString()` calls in the screening prompt and the auto-resize constant accessed through an instance. No test is likely to exist for pixels. A check should confirm that the A/C/G/T colour mapping is unchanged, that the highlight still uses the table selection background, and that labels still appear at every fifth base at the same font size.